The favorites screen's observers outlive its view. When the user navigates away and comes back, observers pile up: list updates and navigation events can fire more than once, or reach views that are gone. Observation should follow the view's lifetime so each view gets exactly one set.

In onViewCreated, MDFavoriteFragment subscribes to viewModel.data and viewModel.event with the fragment itself as the lifecycle owner. A fragment's lifecycle is longer than its view's. When the fragment goes on the back stack, its view is destroyed, but the fragment stays alive and so do the observers. When the view is recreated, onViewCreated runs again and adds a second pair of observers. The result is duplicate callbacks into onViewDataChange and onViewEventChange, and callbacks that can touch a binding for a view that no longer exists.

The fix is to pass viewLifecycleOwner to observe. Each subscription then ends when the view is destroyed, and the next onViewCreated starts fresh. I could instead remove observers by hand in onDestroyView, but that is easy to forget and duplicates what the lifecycle-aware owner already does.

One thing to check: if event is a sticky, LiveData-style stream, a recreated view may receive the last event again. Whether that happens depends on how the view model emits events, which I still need to look at.

A test should put the fragment through a back-stack round trip, then emit one data update and one event, and assert that each handler runs exactly once.